Our repositories reach the network layer through several different client entry points. This login repository uses its own accessors for the main and CAS services, and it shows errors through the generic app message. Login and account code should use the same shared client as the other modules, and its failures should appear as account errors rather than plain messages. The direction top-list request should state its size explicitly instead of relying on a default.

Right now `LoginRepository` builds its two services in the companion object through `ApiClient.getMainApi()` and `ApiClient.getCasApi()`, imported from the `api` package. It logs through `log.Logger`. `getDirectionTopList` is called with only `topId` and `pageIndex`. `showErrorMessage` forwards to `App.showMessage`. The other repositories reach for several variants between them: `com.selvarel.network.ApiClient.apiService`, `getApiService()`, `getInstance().apiService()`, `jingxuanApi` and `clipApi`. I want all of them on one app-level client in `app.api`. Here that means `createPrimaryApi` returns its `jingxuanApi` and `createSecondaryApi` returns its `casApi`. The companion factories stay as they are, so callers don't change. The logger import moves to `app.log`.

The service methods probably no longer carry default arguments. So I pass the third argument to `getDirectionTopList` explicitly as 4, which is likely the page size. That needs checking against the `ApiService` signature, and the same applies to every other call site that relied on defaults. For errors, this is account-facing code, so I route `showErrorMessage` to the app's account-error display, the same one the order-share repository is being moved to.

A test should pin down two things. First, that the direction top-list request carries 4 as its third argument. Second, that a failing `executeHttp` call ends up in the account-error path and not the plain message.